Callers of the presenter's getView() cast the result to the view interface they expect, for example LoginView in VerifyCodeCallback. These casts are repetitive, and a mismatched one fails only at runtime. I want the view to come back already typed, so callers use it directly with no change in behaviour.

Today VerifyCodeCallback fetches the view three times: twice in onFailure and once in the not-exists branch. Each time it casts to LoginView, null-checks it, and then calls hideLoading or reports the error. The casts exist only because getView() does not carry the presenter's view type. Elsewhere this gets muddled: some handlers cast to MissionView and then assign the result to a LoginView variable. Dropping the casts only compiles if getView() returns the presenter's own view type. That still needs a look in the presenter base class. I prefer this over keeping the casts, because the casts hide such mismatches rather than letting the compiler catch them.

The same cleanup applies to every getView() caller, and to the Kotlin showToast extension, where the smart cast already makes `this as LoginView` redundant. Behaviour must not change. The view is still fetched fresh on each use and null-checked, so a detached view still results in no calls. A test should show that onFailure with a null view does nothing and does not crash. With a view attached, it should hide loading and show the error text.